The media extractors factory works in its own types instead of ExoPlayer's. It builds a list of project-local stream extractor classes, returns an array of the local StreamExtractor type, and infers file types through ViewFinder helpers. Code that expects ExoPlayer's Extractor cannot use this array directly. The optional FLAC extension's extractor, loaded by reflection, is probably an ExoPlayer Extractor, so it is unlikely to fit the local type. The factory should hand back ExoPlayer extractors, including the extension FLAC extractor when it is available, and keep the current ordering and fallback behaviour.

Today addExtractor switches on an integer file type and appends instances of local classes such as JpegStreamExtractor, TsStreamExtractor, FragmentedMp4StreamExtractor with Mp4StreamExtractor(0), and MatroskaStreamExtractor(0). createExtractors first adds the type inferred from response headers through ViewFinder.fileTypeFromHeaders. It then adds the type inferred from the URI through ViewFinder.fileTypeFromUri, but only if that type differs from the header type. After that it loops over the remaining types and returns a StreamExtractor array. For FLAC, FlacState caches a reflectively looked-up constructor, and loadAttempted makes sure the lookup runs once. If FlacLibrary.isAvailable reports true, the constructor comes from com.google.android.exoplayer2.ext.flac.FlacExtractor via asSubclass(StreamExtractor.class). If not, the built-in FLAC extractor is used.

That asSubclass call is the clearest sign of the mismatch. The extension class belongs to ExoPlayer's extractor hierarchy, so narrowing it to a local type probably fails. Per the comments here, a failure other than a missing class is treated as fatal. Beyond FLAC, any ExoPlayer component that consumes the returned array wants ExoPlayer's Extractor, not a parallel local type.

I could keep the local classes and wrap ExoPlayer extractors in adapters, or make StreamExtractor extend Extractor. Both keep a second hierarchy alive, and the reflective FLAC path still has to name a type the extension actually implements. The simpler route is to use ExoPlayer's types directly. That means its Extractor and concrete classes like JpegExtractor, WavExtractor, TsExtractor, PsExtractor, OggExtractor, FragmentedMp4Extractor, Mp4Extractor, Mp3Extractor, MatroskaExtractor, FlvExtractor, FlacExtractor, AmrExtractor, AdtsExtractor, Ac4Extractor and Ac3Extractor. It also means FileTypes.inferFileTypeFromResponseHeaders and inferFileTypeFromUri for inference. The constructor flags stay as they are: 0 for Mp4, Mp3, Matroska and Adts, and 0 for the reflective FLAC constructor.

The switch encodes meaning in bare integers, so the numbers ViewFinder returned must line up with those FileTypes returns for the same format. I still need to check that mapping. If it is off, a header-derived type would pick the wrong extractor first. The existing guards stay: -1 from inference skips adding, and an equal header and URI type is added only once. Type 8 still adds two extractors, so the list can grow past its initial capacity of 14. The FLAC state logic keeps its shape. One lookup under the flag, a cached constructor that may be null, a fresh instance on each call, a silent fallback on ClassNotFoundException, and an IllegalStateException if instantiation fails.

Other code has to follow. The ExtractorSource interface probably declares createExtractors with the local return type, and it needs the ExoPlayer type. Callers that consume the array need the same. The local StreamExtractor classes and the ViewFinder helpers may become unused, and I need to check before removing them. This fits the wider move in the project toward ExoPlayer types. The player event listener moves to Timeline and PlaybackException, and the event message encoder reads named fields such as schemeIdUri, value, durationMs, id and messageData.

A test should check that createExtractors returns ExoPlayer Extractor instances. It should check that a header-derived type comes first and a different URI-derived type second, and that equal header and URI types are not added twice. It should check that type 8 yields both the fragmented and plain MP4 extractors, and that the order matches the documented example for header 8 and URI 7. For FLAC, it should show that without the extension the built-in FlacExtractor is used and that the reflective lookup runs only once across calls.